Embedded videos in the shop web page cannot be played fullscreen. Pressing the fullscreen control inside the web view does nothing useful, and the same holds for the app's other web views. Users expect to be able to watch shop and in-app web videos fullscreen.

The shop web view in ShopWebviewActivity currently gets a ProgressChromeClient. Judging by its name and its constructor arguments (the activity and the progress bar), it probably only reports page-load progress. If so, it does not handle the chrome client's request to show a custom view, which is the WebView's way of asking the host to present fullscreen video. The same client is set up in AppUtils for the general web views. I will move both sites to FullscreenVideoChromeClient, which takes the same activity and progress-bar arguments.

This is better than adding fullscreen handling to just this activity, because every web view in the app then behaves the same way. Progress reporting on binding.progressBar still has to work with the new client. AppUtils' navigation listener moves to WebNavigationClickListener at the same time. Tests should check that entering fullscreen shows the video over the activity, that exiting restores the page, and that the back key leaves fullscreen first.